Tests that play a recording through a view model under an unconfined main dispatcher can leave work behind after they finish. The player may launch a credit-log clear late, and its DataStore edit then waits on a main looper the test no longer pumps. Test teardown should leave the player quiet.

Right now this test ends with c.settlePlayback(), which only settles the ComposerListeningStore. Under an unconfined main dispatcher, a credit-log clear that the player launches from inside the view model's play coroutine starts only when that coroutine's run ends. That can come after the assertions and after the settle. Its DataStore edit then sits waiting on a main looper that nobody drives anymore. Settling again would not help, because the launch has not happened yet when the settle runs.

I'm using the helper that settles and then cancels the graph player's scope, so nothing further gets launched. Probably I should not force the lazy musicPlayerManager just to cancel it. When no player was built, the step should simply do nothing, and the shared helper has to allow for that. The same swap goes into the work-detail test and GraphRule.after. The tests should still pin down the queued track ids and the associated event before teardown.